Many Android callback overrides across the codebase still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the pager adapter's isViewFromObject, click handlers, the page-change listener methods, and touch and item-click callbacks. These names hide what each value means, which makes logic like the page-indicator dot update hard to read and review. The parameters should carry the meaningful names used by the framework interfaces, and behaviour must not change.

In this view the pager callbacks take arg0 and friends. onPageSelected(int arg0) computes pos as arg0 modulo list.size(), reads the old present for last_pos, then assigns present = arg0 and swaps the dot backgrounds. isViewFromObject compares arg0 == arg1, and the click handler's View argument is named arg0 but never used. Nothing is wrong at runtime. The names just force a reader to recall each interface's signature. So I rename to the framework's own names: position, positionOffset and positionOffsetPixels for the page listener, state for scroll state, view and object for isViewFromObject, and v for onClick. I use these names rather than inventing local ones so they match the documentation and the other listeners.

Renaming a parameter is purely local, and Java overrides do not depend on parameter names, so no callers are affected. I have to replace every use inside a body, such as both reads of arg0 in onPageSelected. Otherwise the code either fails to compile or silently keeps a stale name. I also keep the comment that present must be read before it is overwritten, and leave the ordering intact. The same cleanup applies to the similar listeners elsewhere: PagerMsgActivity's page listener, PictureTagLayout2's onTouch, and MyTask_activity's onItemClick, where arg2 becomes position everywhere, including the execute call. The log tag string "arg0-------------" is literal text, so I leave it alone. No new test is needed beyond compiling. Existing behaviour around dot selection and modulo wrapping should stay the same.